On the coupon discount-type screen, the currency symbols and error labels beside the amount fields sometimes do not follow the field being edited. If two fields hold the same text, for example both empty or both "100", an edit to one can be handled as if it were made to another. Clearing "maximum discount upto" while "discount amount" is also empty can leave the maximum field's currency symbol showing. A date field holding the same text as an amount field could also set off that field's logic. Each edit should update only the labels of the field actually edited.

Today the shared text listener chooses a branch with when (s.hashCode()), comparing it to the hash of each field's current text: discountAmount, then maximumDiscountUpto, then minOrderValue. The first match wins. The hash follows the content, so any two fields with equal text give equal hashes. Empty fields make this common. When I clear maximumDiscountUpto and discountAmount is blank, the discountAmount branch runs. It resets that field's hint and postfix symbol, and the maximumDiscountUpto symbol stays visible. A date field, which the comment says also reaches this listener, could likewise land in an amount branch whenever its text happens to equal one of them.

The question the branch really asks is which field's buffer changed, not what the text is. So I plan to drop the hash subject and use a subject-less when, checking s === findViewById<EditText>(...).text for each field. I am assuming the Editable passed to the callback is the same instance EditText.text returns. That should hold for a watcher attached to an EditText, but it is worth confirming how this listener is attached. Another option is a separate watcher for each field. That would mean breaking up a listener the date fields share, and the branch bodies can stay as they are if only the condition changes. With identity checks, date-field edits fall through with no branch matched, which is what the comment describes. I'll update the comment so it no longer talks about hashes.

A test should fill two amount fields with the same value, then clear one while the other is empty, and check that only the edited field's symbol and error views change. It should also check that a date-field edit changes none of the amount labels.